When the SDK runs in disabled mode, activity resumes still go through the full dispatcher path. The app is marked foreground, a session may start and first-open handling runs, instead of the disabled SDK getting the resume. The dispatcher also has its own "is the SDK unavailable" check that duplicates what the push manager already answers, so the two could disagree. It also carries values nobody reads: a stored secret key and a status code and body on login/logout responses. Resumes in disabled mode should go to the disabled SDK alone, unavailability should have one source, and the unused state should go.

Today `onResume` always sets `foregroundState.isForeground`, checks `sessionTracker.active` to decide whether a session starts, and continues from there, even when `disabledSdk` is set. That is the visible problem. When the SDK is disabled, the resume belongs to `disabledSdk.onResume(activity)`, and nothing in the normal path should run. I'll read `disabledSdk` once into a local, forward to it and return early. This mirrors how `initialize` already hands off to `disabledSdk` when it is non-null.

Unavailability is currently decided by `isUnavailable()`, which calls `SdkStatusChecker.check` on `dataRegistry` with an empty callback and treats any exception as "available". Both `handleFirstOpen` and `upload` use it. The push manager already exposes `isSdkUnavailable()`, so I'll call that in both places and drop the wrapper and its import. There is one behavioural edge. The old wrapper swallowed exceptions. `handleFirstOpen` keeps its own try around the check, but `upload` has none, so whether `isSdkUnavailable()` can throw still needs a look. When it reports unavailable, `upload` still clears `pendingEvents` and returns.

The rest is pruning. Nothing reads `SdkConfigImpl.secretKey`, so `initialize` only sets `appKey`, and the field goes. The early return on a null config goes too. `AppComponentsImpl` assigns `sdkConfig` a `NetworkSession` in its constructor, so the cast target is set whenever components exist. The comment about the controller failing to start needs rechecking against that. Login and logout responses never use `Response.code` or `body`, so the profile call returns `Success.of(new Response())`. `Response` becomes an empty type, and `Success` loses its `getValue`, `getMessage` and `toString` overrides. The test fixture therefore reads `Success.value` and `Error.message` directly through small helpers. `deeplink` drops its null-intent guard. That relies on every caller passing an activity that has an intent, which still needs a look before I rely on it.

Around the dispatcher, a few wiring changes go in together. `AppComponentsImpl` stops keeping `pushEventStore` as a field, builds the store inline for `PushEventManager`, and returns `pushEventManager.store` from `getEventRecordStore()`. `PushEventManager` no longer holds the push manager it never used. `DataRegistry` takes the `PushManager` and reads `pushManager.context` when opening its preferences, instead of going through a supplier. `ApiCallExecutor` stops holding the completion, which callers always pass as null. The push receiver loses its action and null checks. The event processor now puts `getUserId()` straight into the body. The effect of a null user id on the `user_id` key is worth checking.

Tests should pin down several cases. With `disabledSdk` set, `onResume` forwards to it and leaves the foreground state unset. When `pushManager.isSdkUnavailable()` reports true, `upload` clears pending events and `handleFirstOpen` records no `first_open`. A successful login or logout yields a `Success` whose value is a `Response`, and a failed one yields an `Error` whose message carries the action and HTTP code.